The RaceCanvas constructor takes its owning MIDlet in a parameter named `sp`, which tells a reader nothing about what it holds. The parameter name should say that it is the MIDlet, so the constructor reads clearly. How the canvas behaves must not change.

Right now the constructor takes a SpeedsterN30 named `sp` and stores it with `midlet = sp`. The field it assigns is already called `midlet`, so the parameter's name is the only unclear part. I want the parameter to carry the same name as the field it fills. That way a reader of the signature knows at once that the argument is the owning MIDlet.

Once the parameter is called `midlet`, it shadows the field inside the constructor. A bare `midlet = midlet` would assign the parameter to itself, and the field would stay null. So the assignment has to be written as `this.midlet = midlet`. I also need to check that nothing later in the constructor body reads `midlet` while expecting the field. After the rename it would get the parameter, which holds the same reference, so it should probably still work, but it is worth confirming. Callers pass the argument by position, so none of them need to change. A test only has to confirm that the canvas still holds the MIDlet it was built with.